The main screen crashes on launch when the cached banner data has an empty slide list. It should start normally and let fresh banner data fill in later.

Switching between day and night mode recolours only the first four tabs. Any further tab keeps its old colour, so every tab should follow the mode.

Each refresh of the group member list also builds a brand-new network request queue. Over time this piles up threads and resources. The refresh should use the single app-wide queue, as the other screens are now expected to.

When banner data arrives, MainActivity builds one index dot per slide into the choiceness fragment's dot layout. It then always casts `getChildAt(0)` to an ImageView and sets the selected drawable on it. With a slide list like `{"slide":[]}` there are no dots, so that child is null and the activity dies with a NullPointerException before the banner list is refreshed. `slideNumber` already holds the slide count, so I'll mark the first dot only when `slideNumber != 0`. The clear and addAll on the banner data and `notifyDataSetChanged` still run, so an empty banner simply shows nothing until real data replaces it.

`fetchRemoteData` calls `Volley.newRequestQueue(this)` for a single POST. Each call starts a new cache and network dispatcher set that is never stopped. The other activities are moving to the app's shared queue through `MyApp.getRequestQueue`, and I'll do the same here. After that the `Volley` import is unused and can go. I could keep a queue field on the activity instead, but one queue per app is what the rest of the code is converging on, and it survives activity recreation.

The day-mode and night-mode branches both reset tab text colours with a loop hard-coded to `i < 4`. The day-mode comment already admits that only the first four tabs are reset before `currentTab` is marked red. Looping to `tabContainer.getChildCount()` covers however many tabs exist. This still assumes every child of `tabContainer` is a TextView, the same cast that was already made for the first four, and that layout still needs a look to confirm it.

A test should seed prefs with a `VersionCode` and a cached `BannerData` of `{"slide":[]}`, start MainActivity and switch to tab 1. It should then wait until the fragment's banner data and its dot layout each hold three entries. That proves the screen survives the empty cache and still picks up the full banner afterwards. The tab colours in both modes with more than four tabs are also worth checking if there is a convenient hook.